The HTTP success checks across the app's network code compare the status code against a bare 200 literal, written inconsistently as "code == 200" or "200 == code". The checks should read uniformly and name what they test, so the success condition is clear and easy to grep for.

In CommunityTopicFragment, getCommunityTopics runs httpclient.execute(httppost), logs the status code, and only reads and parses the entity when getStatusCode() equals the literal 200. Any other status leaves the list unchanged, as the comment beside it says. The same check appears in many other fragments and in the widget provider. Some put the literal first and some put it second, so it is hard to see at a glance that they all test the same thing.

I will use the named constant HttpStatus.SC_OK from org.apache.http, which is already on the classpath next to HttpResponse, and add the import. Extending the check to other 2xx codes would change behaviour, so I won't do that. The value is identical, so the branch logic and the "any status other than 200" comment remain correct. Every sibling file needs the same import and comparison with the call on the left. A test should still confirm that a 200 response parses the list and a non-200 response leaves it untouched.